The car tooltip is still built on the old `app.game.logic.car.Car` type, and it looks up the display name through `getImageIndex()`. The rest of the UI is moving to the `car.Car` model. The tooltip should accept that model and show the right car name for it, so that callers holding the new car objects can use it without converting them.

Today `CarTooltip` imports `app.game.logic.car.Car`. In `setCar` it sets the title from `GameApp.getInstance().getCarName(car.getImageIndex())` and the description from the `L_CAR_TITLE` string. Nearby UI such as `CarImageWidget` is switching its displayed type to `car.Car`. `GameUtils` already imports that model. So the tooltip is one of the places still tied to the old class. I swap the import to `car.Car` and key the name lookup on `getId()`, which is the same switch `CarImageWidget` makes for its atlas region index. I am assuming the id on the new model plays the role the image index did for name lookup. That still needs a check against how `getCarName` indexes its table.

The other option is an adapter from the new car to the old one. That would keep two types alive in the UI, so I would rather not. Every caller of `setCar` on this tooltip has to pass the new type now, and I still need to review those callers. The rest of `setCar`, which builds the body rows from `CarTooltipProperty`, has to compile against the new class's accessors too. A test should confirm that the title matches the expected name for a known car id.